In the contents hub controller, the app bar offset listener is registered with a redundant explicit cast to AppBarLayout.OnOffsetChangedListener on an anonymous class that already is that type. The noise obscures intent and may trigger lint warnings; the registration should read cleanly with identical behavior.

Right now, when contentsHubView is non-null, the controller grabs the CoordinatorLayout.LayoutParams of newsAppBarLayout, collapses the bar without animation, and then registers an anonymous AppBarLayout.OnOffsetChangedListener. That listener forwards onOffsetChanged to onAppBarOffsetChanged. The anonymous instance is already of the listener type, yet it is cast to that same type before being passed to addOnOffsetChangedListener. The cast does nothing at runtime. It is just clutter that IDEs and linters flag as redundant.

I plan to drop the cast and keep the anonymous class as it is, so the override and its delegation stay the same. I considered switching to a lambda, but that would change more than this cleanup needs. One thing probably worth checking is whether addOnOffsetChangedListener has overloads, for example one that takes a BaseOnOffsetChangedListener. In that case the cast might have been picking an overload. Since the argument's static type is already OnOffsetChangedListener, overload resolution should come out the same without the cast. No test changes seem needed beyond confirming that it still compiles and that offset changes still reach onAppBarOffsetChanged.